On the delisting list screen, loading more never moves the stored page position forward. Each later scroll-to-bottom asks for the page after the original one again, so the list repeats rows and never reaches later pages. Pagination should step forward once each new page loads.

In DelistingListActivity, loadMoreData takes an int parameter named page_index, which shadows the field of the same name, and the comment on it says the method never updates that field. So the request goes out with the requested page, but the field stays at its old value. The next load-more computes its page from that old value and asks for the same page again. The list keeps growing with duplicates, and pagination stalls. The same fault appears in the training list screens, which get the matching fix.

I assign the field inside onSuccess, right after setLoadingMore(false), and qualify it as DelistingListActivity.this.page_index because the parameter shadows it. I do this in the success callback rather than before the request so that a failed request leaves the index unchanged and a retry asks for the same page. A test should check that two successful load-mores request consecutive pages, and that a failed load followed by a retry re-requests the same page.